Several test classes each build their own history entries and type PINs on the keypad with copy-pasted code. When the way a task's history row is recorded changes, every copy has to be found and fixed. The tests should use one shared version of each step.

HistoryTest has a private static log(name, content, createTime, taskTime) helper. It builds a TaskLog, sets name, content, create time and task time, and saves it. setUp calls it twice: once for a 定时锁定 row and once for a 自律锁定 row. PermissionScreensTest builds the same kind of TaskLog inline. LockScreenTest and LockPasswordTest each loop over PIN digits and tap them on the keypad. The duplication exists because no shared helper exists, and LockTests already collects phone, lockPassword and tap-style helpers.

I'll move the TaskLog builder into LockTests with the same argument order, so the HistoryTest call sites only swap log for LockTests.taskLog. The private method then goes. I'll add a typePin(panel, pin) helper beside it for the keypad tests. PermissionScreensTest's inline setter order differs, so I need to pass createTime before taskTime there. These are behaviour-preserving refactors. The existing tests should still pass unchanged, and that is what pins this down.